The Kuaishou (KS) ad manager does not drive the Kuaishou SDK the way the SDK is meant to be used. The SDK is never initialised from here, and the configured slot id is never handed to it: it only shows up in our log events. So KS splash, interstitial, full-screen, reward and feed ads cannot serve the slots we configure. Each format should load from its configured slot, and the SDK only accepts numeric slot ids, so anything else should fail with the usual "unknown post id" error.

Clicks and video playback failures should also reach our listeners. Tests need a way to clear a cached KS reward video between runs.

Right now every load in AdKSManager goes through KsAdLoader.load. It gets a freshly constructed ad object, or for feeds a list of mCount new KsFeedAd objects, and a Callback with onLoaded and onError. Events then arrive through KsAdLoader.AdListener as onAdShow, onReward, onVideoComplete and onAdClose. The striking thing is that mPostID is never passed to the loader. It is only used in the AdLogger calls, so the configured slot has no effect on what loads. Nothing here initialises the SDK either.

The SDK's own path is different. It is initialised with KsAdSDK.init, using a SdkConfig that carries the app id and app name from AdConstance. Loads go through KsAdSDK.getLoadManager() with a KsScene built from the slot id as a long plus an ad count. Because the scene needs Long.parseLong, an id that is empty or not all digits would throw. So the guard at the top of each load method has to check for digits only, not just emptiness. It keeps the same error path, onError with getAd_unknown_postid, so callers see nothing new. A small helper builds the scene so each format passes 1, and the feed passes mCount.

I want to keep the manager's existing shape and not restructure it. That shape is one listener per format, and a splash, insert or reward ad loaded with no listener is kept for the next call. Each SDK listener therefore maps straight onto the old behaviour: the success callback logs, then either hands the ad to the current listener or stores it. Full-screen and reward videos already share mRewardVideoListener, so VideoListener stays one class. It implements both RewardAdInteractionListener and FullScreenVideoAdInteractionListener. onVideoPlayStart takes the show role, onRewardVerify takes reward, onVideoPlayEnd takes complete, and onPageDismiss takes close. The interstitial's onAdClosed still drops mInterstitialAd before telling the listener onClose.

Several SDK callbacks deliver lists (interstitial, full-screen and reward). A null or empty list should not crash on get(0), so I route it into the listener's own onError with getAd_unknown_ad. That also logs the failure and resets state the same way a real error does. The SDK also reports clicks, which the old listener never had, so onAdClicked forwards onClick for inserts and videos. A video play error becomes onError with the getAd_play_error text and then onResetReward. That reset clears the shared listener for full-screen videos too, which fits the single-use rule. Callbacks I have no use for are left empty, such as onRequestResult, the *Result callbacks, skip events and the interstitial's video events. Splash show events still go through the listener given to getFragment.

onResetReward has to become public so tests can clear a cached KS reward video before each run, as they already do for the TT and TopOn managers. Something at app start has to call the new init. That is probably the application class, but it still needs a look. The GDT manager is moving off its generic loader in the same way and gets its own init.

Tests should pin these down. A non-numeric slot id yields the unknown-post-id error. A preload with a null listener leaves mRewardVideoAd set, which the main-screen test can wait on. A played KS reward video opens the Kuaishou ad screen, forwards show, reward, complete and close to the listener, and leaves no listener behind. If feasible, an empty result list should surface as an error rather than a crash.